The love-date seat cells in the voice room pile up LiveData observers over time. Each time a cell is set up for the love-date mode, it registers fresh status and select-list observers on the activity. These stay alive as long as the activity does, even after the cell is detached. The result is that handlers fire several times, and stale or detached cells keep reacting to updates. Each cell should have at most one active subscription while it is attached, and it should resume correctly if it is reattached.

Right now the setup path calls `getloveDateViewModel().statusLiveData.observe(mContext as BaseActivity, Observer { handleStatus(it) })`, and does the same for `selectListLiveData`. It passes a fresh lambda each time. The owner is the activity, so these observers are removed only when the activity is destroyed. Every re-setup of the cell therefore adds another pair. A detached cell still receives updates and runs `handleStatus`/`handleSelectList` against a view that `onDetachedFromWindow` has just reset with `resetAll()`. The view model is scoped to the activity and shared by all seat cells, so the duplicates build up against a single shared LiveData.

My fix is to hold each observer as a stable field on the cell. Subscribing then always removes those exact instances first and adds them back, which makes repeated setup idempotent. In `onDetachedFromWindow` I remove both observers before `resetAll()`. I considered making the view its own LifecycleOwner, or observing with `observeForever`. The activity owner already handles pausing delivery while stopped, though, so keeping it and pairing it with explicit removal on detach is the smaller change.

Reattachment needs care. Once the observers are removed on detach, a cell that comes back would stay silent unless something resubscribes it. I add a flag that is set when setup wants love-date observers, and `onAttachedToWindow` resubscribes only when that flag is set. Plain cells that were never configured then stay unsubscribed. Because LiveData redelivers the current value when an observer is added, a reattached cell replays its status, which matches the comment about replaying after `resetAll()`. A test should cover several things: calling setup twice results in one invocation per update, a detached cell gets no updates, and reattaching restores delivery of the latest value.